The mobile-verification screen's send-OTP request uses an observer type with unclear single-letter callback names and single-letter chaining calls. The same pattern appears in the OTP-entry, transaction and statement screens. Nobody can read or maintain these calls, and they don't line up with the standard RxJava observer contract or with the API service's method names.

The request should read as an ordinary RxJava chain: network work off the main thread, results delivered on the main thread, and the existing loader and toast behaviour kept.

In sendOtp, the observer is an anonymous f.b.g_2<ApiResponse> with methods a, b, e and d. From their bodies, b shows the loader and so acts as onSubscribe, e handles the response, d toasts the error and hides the loader, and a is an empty completion hook. The call is sendLoginOtp(...).i(f.b.p.a.a()).d(f.b.j.b.a.a()).a(observer). What those calls mean is unclear from the names. The pattern matches a subscribe-on, observe-on, subscribe chain, but I can't confirm that from the code alone.

I'm rewriting it against io.reactivex's Observer and Disposable. The scheduler call becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I'll map a to onComplete, b to onSubscribe, e to onNext and d to onError, keeping each body exactly as it is. The service method becomes loginUser, which is the name I'm giving the call on the API service. I still need to check that the service interface declares it with the same two string parameters and an ApiResponse observable type. I'm not adding a shim, because that would keep the unreadable names alive.

The same rewrite goes into Enter_otp, TransactionDetailsActivity and Statement, and each renames its service call too. Statement should also take the user id from getId() rather than getName(). The build has to pull in RxJava 2 and RxAndroid, which I still need to verify.

A test should pin down two things. The loader shows on subscribe and hides on both success and error. The toast on error carries the throwable's message, and the null checks on coordinatorLayout stay in place.